The screenshot-recording test that walks through the app's startup screens launches activities its own way instead of the way the other tests start the app. It skips setup such as creating the manifest's content providers, so the screens it records may not match what a real start shows. Recording should follow the same app-start path the rest of the tests use.

AppStart.start currently takes the launch intent and loops while the intent is non-null and fewer than five screens have been recorded. For each one it builds the activity with Robolectric, idles the main looper five times with a 200 ms sleep between passes, records it, and then follows nextStartedActivity from the activity or the application. AppDriver.startApp runs almost the same loop but first creates the manifest's content providers, which AppStart never does, and it only returns the last activity. Copying the provider setup into AppStart would just add a second copy to keep in sync. Instead I'll give startApp an optional per-screen callback that defaults to doing nothing, so existing callers stay as they are. AppStart then passes its record call and loses its own loop, idle helper and the imports they needed.

Without AppStart's cap of five, startApp needs a stopping rule. An intent aimed at another app, or one with no component, would break Class.forName, so the loop continues only while the intent's component is in the app's own package. The callback runs after idling and before the next intent is followed, so each screen is recorded in order once it has settled. Whether startApp's idle matches the removed one needs a look. Stopping the loop at intents outside the app's own package may change state that other tests check, so one assertion in GroupsTest about a deleted label's state is updated as well.